The invoice-editing screen watches the soft keyboard through a separate keyboard helper that is being retired. Other screens, such as login, use the app's shared soft-keyboard helper. The edit screen should react to the keyboard opening and closing in the same way, through that shared helper.

Right now EditActivity implements KeyboardHelper.KeyboardListener, and initTaxData calls KeyboardHelper.attach(this, this) to receive keyboard events. The login screen is moving to app.util.SoftKeyboardStateHelper. That class now gets a nested KeyboardListener with onKeyboardChanged(Rect bounds, boolean isOpen) and a static attach(Activity, KeyboardListener). attach builds a helper on the decor view's root. On open it reports a rect from root height minus keyboard height down to the root's bottom. On close it reports an empty rect with false. So EditActivity only needs its import, its implements clause and its attach call switched over.

The callback I implement should already match that name and signature, but I still need to confirm it. One behaviour point needs checking. The bounds now come from the root view's height, which may differ from what the old helper reported. Any layout adjustment that reads the rect should be checked on a device with a navigation bar. A test should open and close the keyboard on this screen and check that onKeyboardChanged fires with the right isOpen flag and a non-empty rect when open. Once no screen uses the old helper, it can probably be removed.